AspectRatioImageView reads its XML attributes by raw array position (0, 1, 2, 3) and marks "no ancestor" with a bare -1. Nothing ties those numbers to the attribute declarations, so reordering or adding an attribute in the styleable would silently make the view read the wrong values. The sentinel is also an unexplained magic number. The attribute reads should be tied to the declared attribute names and the sentinel should say what it means. Layout behaviour must not change, and the project should read clearly and survive edits to the attribute set.

Right now the constructor obtains the styled attributes and pulls `adjust` from index 0, `heightRatio` from index 1, the parent id from index 2 and `widthRatio` from index 3. A comment explains that index 0 holds the adjust flags. `parentId` defaults to -1, and `onMeasure` skips the ancestor cap when `parentId != -1` fails or both ratios are 1. All of this is correct only as long as the styleable keeps exactly that order. The order is probably alphabetical, but nothing in this class makes sure of it.

I'll switch each read to the generated `R.styleable.AspectRatioImageView_*` index constants: `_adjust`, `_heightRatio`, `_parentId` and `_widthRatio`. The array is still obtained through `Styleables.AspectRatioStyleable.AspectRatioImageView`, and I still need to check that its attr order matches the `R.styleable` index constants. If they differ, the new indices would point into the wrong slots. I'll replace -1 with `View.NO_ID`, which is the framework's own "no id" value and equals -1. That keeps the default and the check in `onMeasure` identical in behaviour.

The bit tests on the adjust flags stay as they are: bit 1 sets `adjustWidth` and bit 2 sets `adjustHeight`. The ratio defaults of 1f stay too. The comments should drop the talk of positions and refer to NO_ID. The same cleanup is happening elsewhere in the project, with SDK_INT literals becoming `VERSION_CODES` and `RecyclerView.NO_POSITION` replacing -1, so this change fits that pattern.

A test should inflate the view with each attribute set to a distinct value and check every field: `adjust` set to 1, 2 and 3; `widthRatio` differing from `heightRatio`; and `parentId` left unset, which should give `NO_ID` and skip the ancestor cap.